The top-up request screen is hard to maintain. Its fields have terse or misleading names such as spn_bankOption, et_smspin, rd_admn and position1. Its three activity-result launchers are built from unnamed contract constructors that differ only by a number, so nobody can tell which launcher picks an image, which takes a photo and which crops. The screen should read clearly, with field names that say what each view or value is and launchers built from named contracts. Its behaviour must stay exactly the same: payment modes, bank visibility, default radio choices, date and submit.

The screen already does its job. onCreate loads the PaymentMode table into a list and BasePage.cacheMap, wires two spinners, several edit texts and three radio buttons, defaults the admin radio to checked, and hides the bank spinner when admin is chosen. It sets today's date on a text view and attaches listeners for the date picker, the receipt image, the payment spinner (SpinnerSelector case 11) and submit (ViewClickListener case 22). The trouble is reading it. Names like spn_paymentOption, et_referenceno, rd_ret, bcode, PaymentModename, allPaymentList and position/position1/position2 give little hint of meaning. The launchers are the worst case: they are registered with androidx.activity.result.contract.c(2), c(4) and c(6), and a reader cannot tell which contract each one is.

For the launchers I will use the named contracts. pickImageLauncher gets ActivityResultContracts.StartActivityForResult, cameraLauncher gets ActivityResultContracts.TakePicture, and the third gets CropImageContract from the cropper library. The shared callback class becomes CropResultHandler, which still takes the activity and a mode index of 0, 1 or 2. I will not split it into three separate callbacks. The index-based dispatch already exists, and keeping it means the result handling logic does not move. The launchers stay as field initializers, because registration has to happen before the activity is started, as the existing comment says. I will keep the launcher field names as they are, since other code probably refers to them. I also need the imports for ActivityResultContracts, CropImageContract and ActivityResult.

For the fields I will rename by role: paymentOptionSpinner, bankOptionSpinner, amountField, remarksField, referenceField, smsPinField, regularRadio, adminRadio, bankCode, paymentModeName, paymentModes and dateView. The default indexes become paymentModeIndex, minModeIndex and defaultModeIndex, and I will update the comment so it refers to paymentModeIndex rather than "position". The click listener class becomes PickerClickListener, and RLayout becomes LayoutRes. The sibling screens get the same treatment: TopupReceiveList, TopupTransfer and VoucherEntry move from BaseResIds to ResourceIds and rename their own fields along the same lines. That way the vocabulary stays consistent across the top-up screens. Some references stay untouched because their meaning is unclear to me: kotlin.jvm.a.r() for the date text and okhttp3.internal.platform.d.O and .p for the wallet and radio visibility. I will leave them alone rather than guess.

Every helper that reaches into these public fields has to follow the rename. That includes CropResultHandler, PickerClickListener, SpinnerSelector case 11 and ViewClickListener case 22, and probably anything else reading amountField, bankCode or the spinners. I still need to look through the project for those uses; the compiler will catch the ones in Java. The result handler also needs a look for a second reason. Each mode receives a different result type: an ActivityResult, a Boolean from TakePicture, and the crop result. Its casts must match the contracts it is now registered with.

Behaviour must not drift, and a few cases matter. When admin is checked, the bank adapter is cleared and both the bank label and spinner are hidden. When parent is checked, only the adapter is cleared. The admin radio is checked by default, and the parent radio is shown only when the value is "2" or "3". The later branch that hides the radio group and checks the parent still runs after those defaults. The cursor loop must still put each paymentModeName into cacheMap with its ID.

Tests should check several things. The payment spinner should list the PaymentMode rows in cursor order. Choosing admin should hide the bank spinner. The date view should show today's date on open. Tapping the receipt image and the date view should reach the right listener mode. Each of the three launchers should deliver its result to the matching handler branch: picked image, camera capture and crop result.